PlayerService still checks for online playback against the old OnlineMediaPlayer type and reports play performance through YouShuManager.trackEvent. The engine now builds an ExoMediaPlayer and the reporting API has moved on. The service needs to follow both so that online detection and performance logging keep working.

Right now isPlayingOnline() casts player to PlayerEngineImpl and returns whether engine.mediaPlayer is an instance of OnlineMediaPlayer. PlayerEngineImpl now configures an exoMediaPlayer, so the online track probably reaches the service as an ExoMediaPlayer. That would leave the old instanceof check always false, or leave a dangling import if the class is gone. The fix is to import app.media.exoplayer.ExoMediaPlayer and test against that. I'm keeping the null check on player and the cast exactly as they are. I still need to check whether anything else in the service relies on OnlineMediaPlayer.

In the same file, the playback-performance hook calls YouShuManager.trackEvent("playperformance", performance). Other callers have already moved to names like logPageError, createPageLoadErrorModel and playerTimeModel. I'll switch this call to sendLog with the same event key and payload, and keep the TextUtils.isEmpty guard. A test should pin down that isPlayingOnline() is true when the engine's mediaPlayer is an ExoMediaPlayer and false when player is null. It should also confirm that a non-empty performance string is still sent under "playperformance".